The cast dialog keeps the bound CastManager in a field called castController. Its comments also call it "the controller", even though the type it holds, and the call that fetches it, are both named CastManager. Someone reading the dialog has to map "controller" back to the manager each time, and may wonder whether a separate controller object exists. The field and every comment that mentions it should use the manager name consistently. Nothing the dialog does should change: it should list devices, fill the queue, pick tabs and handle button clicks exactly as it does now.

The dialog holds one reference to the casting backend. It is declared as a CastManager. In onServiceConnected it is filled from CastServiceAccess.getCastManager(binder), so the only thing it ever holds is a manager. Yet the field is named castController, and a handful of comments say "controller": the item-click note, the loader note in setupPromptButtons, the insertFirst click handler, the tab-choice comment, the note that the field stays set after disconnect, and the one in the tab setup. The mismatch is purely naming, and it is misleading, because it hints at a second object or role that does not exist.

The plan is a straight rename of the private field to castManager, with comments reworded to say "manager". I considered keeping the field name and only fixing comments, or renaming the type instead. Renaming the type would ripple into other files and the service access helper. The field is private to this dialog, so renaming it touches nothing outside the file. That makes it the narrowest fix that removes the confusion.

Every use has to move together, or the file won't compile. That covers the null checks guarding refreshDevices, refreshQueue, isVideoCasting, showInitialTab, showDeviceTab, onPromptActionDone, updatePlayerStatus and the message receiver. It also covers the calls to selectDevice, getDeviceMap, hasItem, insertFirst, insertNext, insertLast, removeItem, getQueue, getDeviceHolder and isDeviceSelected. The local variable cc in onServiceConnected can stay as is; only the assignment target changes. I should also search the file for any stray reference, for example in onDestroy or the unbind path, to make sure nothing still says castController.

Behaviour must be identical. The conditions keep the same shape and order. Examples are the short-circuit null check before isDeviceSelected, the tabHost null test, and hasVideoKey. The comments still describe the same invariants. The device list is filled only when the manager is non-null, so a click always finds one. The loader stays visible until the service connects. Messages before connection are dropped. The field survives onServiceDisconnected. I'll keep those meanings intact and only swap the noun, so that no comment drifts from what the code does.

Edge cases are the existing ones, and they don't move. The field is null before the service binds, so every path is still guarded. The insertFirst click path still calls onPromptActionDone even with no manager, and that method only changes tabs when a connected manager is present. Since the field is private, reflection-based or subclass access is unlikely, but a quick search elsewhere in the project for the old name is cheap insurance.

There is no new behaviour to test, so a test here is really a regression guard. It would open the dialog before and after the service connects, checking that the loader gives way to content and the right tab is chosen. It would select a device and confirm the Action tab appears, then run the three insert buttons and remove an item, checking that the queue refreshes. A successful build is the main check that no reference was missed.